Feed items loaded from the database come back with an empty image reference list, even when the stored record has image refs. Any code that resolves local image paths from that list then finds nothing. Items read from the database should expose their images the same way items populated through the setter do.

Right now the cursor constructor assigns the raw `image_refs` string straight to `imageRefs`. Only `setImageRefs` fills `imageRefList`, and the comment near the path resolution code admits it: the cursor and copy constructors set `imageRefs` alone, so the list stays empty. The code later reads `imageRefList` into `rawRefs` and passes it to `resolvePaths`, so for a database-loaded item that resolution runs on an empty list. The fix is to send the cursor value through `setImageRefs`, so the string and the list are always derived together. Parsing the list separately inside the constructor would duplicate the setter's logic.

`getStringOrNull` can return null. I need to check that `setImageRefs` accepts null and leaves a usable empty list rather than throwing. The copy constructor still assigns the field directly. I'll leave it alone for now and update the comment so it says only the cursor constructor goes through the setter. A test should load a row with several refs from a cursor and assert that `imageRefList` matches and that path resolution uses those refs. A second case should cover a null column.